The phone simulator used by the GHA bootstrap tests cannot be used from tests in other packages. The new ClipClop sign-in tests, which live in a separate package, also need to act as the Home app on a phone: open the account-transfer channel to the TV, send JSON and wait for replies. Today the class and its channel are package-private, and waiting for a reply requires that package's SetupHost. We want the phone and channel usable from any test package, with whatever idling mechanism that test's host provides.

Right now `Phone` and its nested `Channel` are package-private, as are the `Channel` constructor, `send` and `receive`. `receive` takes a `SetupHost` and calls `host.idle(10)` up to 500 times while a background future reads a length-prefixed JSON message from the socket. So it lets the device run while the phone waits. The ClipClop tests sit in a different package and drive the flow through their own `AddAccountHost`. That host has its own `idle(long)` and is not the `SetupHost` that `receive` expects, so those tests can't use the channel at all.

I'll make `Phone`, `Channel`, its constructor, `send` and `receive` public. I'll change `receive` to accept a `java.util.function.LongConsumer` in place of a `SetupHost`. The only thing `receive` needs from the host is "let this many milliseconds pass", and a `LongConsumer` expresses exactly that. Callers can then pass `host::idle` from either host. I could have pulled out a shared interface for both hosts, but that couples two test packages for one method; a standard functional type is lighter. The polling loop, its 500-iteration cap, the 10 ms step and the one-second final `get` all stay as they are.

`GhaBootstrapTest` needs to change its call to `phone.receive(host::idle)`. Any other callers in that package probably need the same update, which I still have to check. The existing GHA bootstrap test should keep passing unchanged. The ClipClop test then exercises the channel from the other package, which shows that the new visibility and the idle callback work there.